Tapping a push notification does not reliably deliver its parameter JSON to the landing page. Today the JSON is put into the deep-link query string as raw text. Characters such as &, #, = or spaces can then break or truncate the parameter. The JSON should arrive intact whatever it contains.

In NotificationUtils, the intent's data URI is built by adding executeBundleJson.toJSONString() directly after "pushNoticeParamJson=". JSON often holds characters that are reserved in a URI. Quotes, braces and spaces are one problem. A "#" is worse: it starts a fragment, so the rest of the JSON is cut off. An "&" or "=" inside a string value ends the parameter early. So whatever reads getQueryParameter("pushNoticeParamJson") can get a truncated or mangled value, and parsing fails.

The fix is to wrap the JSON in Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, and that covers all the cases above. I use it rather than building the URI with Uri.Builder.appendQueryParameter. It keeps this a one-line change and leaves the scheme and path string as they are. The receiving side probably decodes through getQueryParameter already, but I still need to check that nothing reads the raw query string. A test should use JSON with &, #, spaces and non-ASCII text and confirm it comes back identical.